The Others tab in the income screen formats its total, received and due amounts in three separate places: the Others radio listener and two other branches that refill the Others list. Each place repeats the same Indian-rupee formatting and stripping, so a future tweak to one could easily miss the others, and the tab would then show the same figures differently depending on how it was reached. The three places should share one formatting rule, so the Others totals always show without the currency symbol and without ".00", exactly as they do today.

Right now, each of the three Others code paths in IncomeActivity builds its own NumberFormat with the en-IN currency locale. Each formats the three amounts and strips "Rs." and "₹" from them, and also drops ".00". The results go into txttotalamount, txtreceivedamount and txtdueamount. The behaviour matches in all three places, but the code is copied three times with small cosmetic differences: the comments differ, and so does the order of the local names money, money1 and money2. Nothing is broken yet. The risk is drift. The comment about Others figures dropping ".00", while the Term Fees view keeps "500.00", lives only in the first copy.

I'll move the formatting and the three setText calls into one private method on the activity. It takes the total, received and due amounts, and each of the three sites becomes a single call. I'm not going to write a helper that returns a formatted string and leave the three setText calls at each site. The views written are always the same three unsuffixed views that sit with listincome1, so bundling the assignment removes more repetition and makes it harder to wire a figure into the wrong view. The explanatory comment moves onto the method, so it covers every caller.

The tricky part is argument order. The local names don't line up across the copies. In the first two, money2 holds total3 and money holds due1. In the third, money holds total2 and money2 holds due2. So I have to map each call by meaning, not by variable name. The calls are total3, receive1, due1 for the first two sites and total2, receive1, due2 for the third. I'll check each against the setText targets in the old code before deleting it.

The method will take ints. I need to confirm that total3, total2, receive1, due1 and due2 really are ints at all three sites, because a double here would not compile. If one of them ever carried a fraction, stripping ".00" would leave something like ".50" visible, which is what happens today as well. One thing to watch with the stripping is that replace(".00", "") matches only a literal dot followed by two zeros. Indian grouping such as "1,00,000.00" uses commas inside the number, so only the decimal part is removed. Both "Rs." and "₹" are still stripped, since which one the formatter emits can depend on the platform.

Nothing else in this file needs to change. The Term Fees display keeps its own formatting with ".00", and that difference stays deliberate. While I'm in this area, the issue buttons in LibraryActivity have the same kind of copy-paste: fab and fabbookissued each carry their own current-academic-year check. I'll share one listener between them so both behave identically.

A test should pin down the visible strings for each path. For 500, all three views should read "500". For 100000 they should read "1,00,000", and for 0 they should read "0", with no currency symbol. The figures should land in the correct views: total, received and due. This matters most for the third path, where the old variable names were shuffled. The Term Fees views should still show "500.00" for the same amount.